The startup check that rejects circular component dependencies works, but it is nearly impossible to read or debug. It refers to components, graph nodes, provider keys and dependencies only through short opaque type and field names, and it reports a cycle with an obscure exception type. When a cycle is reported, nobody can easily follow why. Rewrite the check in terms of clearly named components, nodes, keys and dependency fields, and report a cycle with a dedicated, recognisable exception. Callers must be able to catch it as an illegal-argument error. Which graphs pass and which fail must not change.

Today validateDependencyGraph takes the list of component definitions and wraps each one in a node. It indexes every node under a key made from each interface the component provides plus the component's set flag. The flag is read from a field called e and the key type is cw0. Next it walks each node's dependencies. Each dependency whose c flag is false looks up the providers under its interface and "b == 2". The dependent's b set and the provider's c set each record the edge. Finally a Kahn-style pass starts from nodes with an empty c set and counts how many it visits. If the count differs from the number of components, it throws s21 listing the nodes that still have both sets non-empty.

Nothing about the algorithm is wrong. The problem is that every name is meaningless: pj0, bw0, cw0, wf3, q21, s21, and fields a, b, c, e. The comments already have to translate them. I want to introduce real types for the pieces. ComponentNode holds the component plus its dependencies and dependents sets. ProviderKey pairs a QualifiedKey with an isSet boolean and needs proper equals and hashCode, because it is a HashMap key. DependencyCycleException extends IllegalArgumentException. Then the method can read from component.interfaces, component.isDirect, component.dependencies, and from dependency.interfaceKey, type and injection.

I could just rename the local variables and keep the casts to the short types, but that leaves the field accesses as opaque as before. Giving the types meaningful fields is what makes the graph logic self-explaining, so I'm doing that instead. The exception type is new. Anything that currently catches s21 around this call probably needs a look, and so does whether the extra byte argument carried meaning somewhere. It is one reason I base the new exception on IllegalArgumentException, a standard type callers can catch.

The equivalences I must keep exact are these. The old "!dependency.c" becomes "dependency.injection == 0". That only holds if injection is zero exactly when the old flag was false, so I need to check how ComponentDefinition and Dependency are populated. The set-flag field is named isDirect, which is unclear for something meaning "provided into a set", so I'll note it in the comment rather than guess. ProviderKey equality must depend on both the interface key and the flag, or set-style and single providers of one type would merge. That in turn relies on QualifiedKey having sound equals and hashCode.

Some edge cases stay as they are. Nodes are collected into a HashSet from the map's values, so a component providing several interfaces is counted once. The comparison is still against dependencies.size(). The reported list includes only nodes that keep both dependents and dependencies, so a node that sits below a cycle but depends on nothing is not named. The message prefix "Dependency cycle detected: " followed by Arrays.toString of the list stays the same. Since the cycle list now holds ComponentDefinition objects, its readability depends on that type's toString.

Tests should cover several cases. A mutual A-on-B and B-on-A pair must throw DependencyCycleException, be catchable as IllegalArgumentException, and list both components. An acyclic chain must pass. A dependency with a nonzero injection must not create an edge, so a would-be cycle through it passes. A set-style dependency (type 2) must match only set providers of the same interface, and a single dependency must match only single providers. ProviderKey equality and hashing should be checked directly.